The city picker presenter still depends on the project's own wrappers for subscriptions and result observers, and on an older view contract for the screen. The other presenters are moving to plain RxJava and Reactive Streams types, so this one no longer fits the shared base presenter or the screen it drives. It should load region lists, hot cities and search results exactly as it does now: same sorting, same twelve-city cap, nothing delivered to a detached view. It should just use the common types and the contract the screen now implements. Screen code must call the renamed hot-city loader.

Today CityPickerPresenter extends BasePresenter parameterised on CityPickerView. Each of its three requests, getAddress, hotCity and searchAddress, follows the same path. It wraps an ApiRepository call in RxResponseKt.delayAndDeliverWithDefault$default and handleResult, then subscribes with an anonymous ErrorObserver. The result is typed as the project's ResultObserver and cast to ComposableDisposable before it goes to addSubscription. In onNext it re-reads the view through the static getView accessor, so a result that arrives after detach is dropped. getAddress sorts the list in place and passes it to showAddressList. Hot cities are cut to at most the first twelve with subList. Search results go to showSearchResult.

The need comes from a wider move away from these in-house types. The related presenters (home, apply, verify-code) are switching ComposableDisposable to io.reactivex.disposables.Disposable and ResultObserver or StreamObserver to org.reactivestreams.Subscriber. The helper call is losing its $default suffix at the same time. If this presenter keeps the old types, it probably stops compiling against addSubscription and against the shared helpers. The screen contract is also changing. The presenter's type parameter becomes AddressView. The list callback becomes showCityList. The public loader becomes loadHotCity, and whatever screen calls hotCity today has to switch to the new name.

I could keep the old wrappers and add adapters around them. That would leave two disposal models in one base class, and the other presenters are clearly not doing that. So I swap the types directly. I keep the shape of each method: the static accessor, the null check on the view, and the ErrorObserver constructor arguments (getView(), null, false, 6, null). That way the behaviour change stays limited to type and name changes. The helper call keeps its argument list of the Flowable, 0L, 1 and null. Whether that four-argument form matches the renamed function's signature is unclear, so I need to confirm it when I build.

One risk needs checking. The subscribeWith result is now typed as Subscriber and then cast to Disposable. The cast compiles, but at runtime it only works if ErrorObserver also implements Disposable. If it doesn't, every request throws ClassCastException at addSubscription. So I need to look at ErrorObserver before relying on this. The ordering of the sort comments and the subList behaviour stay as they are. The view still receives the same list instance that was received, and a null hot-city response still reaches the view as null.

Beyond this file, every implementer of AddressView has to provide showCityList, showSearchResult and the hot-city callback. The city picker screen has to bind to this presenter through the new contract. Any call to hotCity must be renamed. BasePresenter.addSubscription has to accept the RxJava Disposable, and it probably does, given the other presenters already pass it one. I also need to check the remaining callers of saveAddress and the pinyin helper, which sit unchanged below. Nothing there should need to move.

Tests should pin down the following. getAddress passes the received list, sorted in place, to showCityList as the same instance. loadHotCity delivers at most twelve entries and passes null through. searchAddress forwards results unchanged. With the view detached before emission, none of the callbacks fire. Each request is registered with the presenter, so detaching or destroying it disposes the in-flight subscription and no late result reaches a new view.